The post-page fetch for the feed no longer matches the current feed filter and page types. The filter now exposes hub and people id lists instead of community and author id lists, and the page type is no longer generic. Posts should keep loading, with followed hubs and people still narrowing the results.

Right now `fetchPostPage` declares a return of `Page<ForumPost>`. It fills its local `followedAuthorIds` from `filter.communityIds` and `followingAuthorIds` from `filter.authorIds` before building the `posts` query. The feed filter now names those lists `hubIds` and `peopleIds`, and `Page` takes no type parameter, so the function is out of step with both. I plan to read the new properties and change the return type to plain `Page`. I don't want a compatibility shim on `FeedFilter` that keeps the old names alive, because that would leave two vocabularies for the same filter.

I keep the local variable names so the query-building code below stays as it is. Still, `followedAuthorIds` holding hub ids reads oddly. I need to look at how the query uses it, to make sure hub ids end up on the column meant for them. The caller in `loadFeedPosts` now builds its filter through `FeedFilter.copy` with positional arguments and an unclear `0x3A` value. It probably only replaces `since`, but that needs checking. A test should confirm three things. A filter with `hubIds` and `peopleIds` set restricts the results to matching posts. Empty lists don't wrongly empty the feed. `nextOffset` still comes back null at the end of the feed.